Our Compose screens resolve their Koin dependencies, such as the analytics tracker and the deep-link handler, by calling the Kotlin runtime's reflection helper for a class directly. Class resolution should go through the project's own type factory, the way the other Koin lookups are being moved. That keeps one consistent path for turning a Java class into a Koin key, and drops the direct `kotlin.jvm.internal.Reflection` dependency from these screens.

In GameCenterKt, two remembered lookups each call `Reflection.getOrCreateKotlinClass`. One is the `AnalyticsTracker6` lookup on `currentScope50`. The other is the `DeepLinkHandler2` lookup on `currentScope63`. Each runs only when the scope changed or the slot still holds the empty composer value, and its result is stored with `updateRememberedValue`. I want both to get their class key from `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)` instead. After that the `Reflection` import has no users and can go.

Everything else stays as it is: the `changed` checks, the order of the slot reads, the qualifier and parameter arguments (both null), and the casts. The comment already warns that the slot reads must keep their order, so I only swap the expression inside the guarded branch. The Koin definition factories elsewhere use `createDescriptor` rather than `kotlinClass`. I should probably confirm that `kotlinClass` returns something `Scope.get` accepts as a class key, the same way `ComposeScreensKt2` and `CartWidgetsKt` will use it. A test should pin down two things: that each screen still resolves the same tracker and handler instances as before, and that the value is remembered across recompositions while the scope is unchanged.